When a student verification attempt ends in an internal error, a network error, or a successful response saying the student is not verified, the verification loader keeps spinning and the tap state stays set. The user is stuck and cannot retry. These outcomes should stop the loader and reset the tap state so the user can try again. No message is needed.

In StudentValidationSideEffect, the when over paxRepo.validateStudent() dispatches nothing on NetworkResponse.InternalError or NetworkResponse.NetworkError. On NetworkResponse.Success it only acts when the body, cast to StudentValidationResponse, has isVerified true; then it dispatches a success snackbar among other things. So on those three paths PaxInfoActions.StudentVerifyLoader and PaxInfoActions.StudentVerificationTap are never reset. The UI probably keeps showing the loader and treats the button as already tapped. The ServerError branch and the exception handler are unchanged here. Whether they already reset these flags is worth checking separately.

I'll dispatch StudentVerifyLoader(false) and StudentVerificationTap(false) directly in the InternalError and NetworkError branches, and in a new else on the isVerified check. I'll also rewrite the comments that currently describe the no-dispatch behaviour. I could reset both flags once before the when or after it. That would change ordering against the verified path's snackbar and any other dispatches there, so explicit per-branch dispatches are clearer. The cast is still unchecked, so a wrong body type still goes to the exception handler. Tests should pin down that each of the three outcomes emits exactly these two actions and no snackbar, and that the verified path's dispatches stay as they are.